The helper that reads stored ticket values back from the local database is called `encode`, but it actually decrypts them: its own doc comment says it returns `AesCipher.decrypt` of the value, the inverse of what the insert methods store. Anyone reading the code that loads taken ticket groups sees every column passed through "encode" on the way out, which reads as if the data were being transformed for storage. That misleads maintainers and makes it easy to call the wrong thing. The helper should be named after what it does, and the comment in the reading code should say decryption.

Right now, when `BaseSqlActivity` loads taken performances, it walks the cursor from `sql.queryTakenPerfors(account)`. For each row it builds a `TakenTicketGroup` and passes thirteen string columns through `TicketDatabase.encode`, from `categories_name` through `performance_id`. Only `gcount` is read raw. The trouble is the name. `encode` in `TicketDatabase` just returns `AesCipher.decrypt(value)`, and its Javadoc already describes it as the inverse of what the insert methods store. The behaviour is fine, but the name says the opposite of what happens, and the comment next to `gcount` repeats "encode".

I'll rename the static method to `decryptValue`. That states plainly that it undoes the storage transform, and it fits the existing Javadoc without changing it. I considered leaving `encode` as a deprecated alias that forwards to the new name, but that keeps the misleading name around and invites new callers. A plain rename makes the compiler find every use. I also considered changing the reading code to call `AesCipher.decrypt` directly. That would spread knowledge of the cipher into activity code and give up the single place `TicketDatabase` owns. So the helper stays and gets the right name.

Since `encode` is a public static method, other callers elsewhere in the project probably use it too. Possible places are other activities that read ticket rows, and perhaps `TicketDatabase` itself. All of them still need a look and must switch to `decryptValue`, or the build breaks. I also need to check whether anything uses `encode` expecting it to encrypt. If so, that caller is buggy today, and the rename will make that visible, but fixing it is separate from this change. The `gcount` comment gets reworded to say it skips the decryption applied to the other columns. Its read path itself stays the same.

Behaviour should be identical. A test should insert a row through the normal insert path, load it through this method, and assert that every field of the `TakenTicketGroup` matches the original plaintext, with `gcount` coming back exactly as stored. A second small check can assert that `TicketDatabase.decryptValue` on a value produced by the insert-side encryption returns the input. That pins down the round trip the new name now promises.